When the feedback response is not a JSON object (an array, a bare string or number, or something that fails to parse), the callback crashes before any error handling runs. Such replies should instead show the same generic unknown-error message used when Description is missing.

Right now FeedbackCallback.onResponse casts the result of JsonBuilder.parseJson(str) straight to JSONObject, and the cast sits outside the try block. The try only catches JSONException from the reads. So any reply that parses to something other than an object throws a ClassCastException that nothing catches. What parseJson returns on bad input still needs a look. If it can return null, the later isNull call would fail too. The existing branch for a missing Description already shows a generic unknown-error text, and that is the right outcome for an unexpected shape as well.

I'll keep the parsed value as an Object and narrow it with instanceof, leaving null when it isn't a JSONObject. Then the first check becomes "null or no Description". This covers both a wrong type and a possible null with one guard. Moving the cast into the try and catching ClassCastException would hide other mistakes and need a second error path. Tests should feed an array, a plain string and an object without Description, and expect the generic message each time. An object with only Description should show it unchanged, and one with Description plus AdditionalInfo should show both on separate lines.